When inserting or updating a transfer application fails, the handler returns null, which is the same result as a successful write. Callers cannot tell that the write failed or why. Failed inserts and updates should reach the caller as exceptions, as they should across the other state handlers. Read failures may keep returning null for now.

Today perform in TransferApplyHandler wraps the insert (case 1) and the update in try blocks and catches every Exception with return null. A successful write breaks out of the switch, and the comments say that path also ends in null. That means a failed lookup, create, bean call, or even a ClassCastException from casting bei to TransferApplyEvent looks exactly like success. The simplest fix is to rethrow the caught exception in those two catch blocks and declare perform as throws Exception. I am not wrapping it in a new exception type, because callers probably want the original cause, and the sibling handlers take the same approach. Removing the try entirely would also work, but keeping catch-and-rethrow keeps the structure aligned with those handlers.

Declaring throws Exception probably means the StateHandler.perform signature and its callers have to allow the checked exception. That still needs a look. Other cases, such as reads and unknown action types, keep returning null. The comments need updating so they no longer claim a wrong event class yields null. Tests should show that a failing insert or update throws, that a mis-typed event throws on insert, and that a failing read still returns null.